When scan lines are built for an angle whose tangent is negative, the middle band of the crop rectangle comes out with the wrong shape. It does not join up with the top and bottom triangles, and one corner lies one pixel past the rectangle's right edge. Scanning should cover the crop area exactly, with no gaps, overlaps or out-of-bounds points.

In the branch of `ScanLineBuilder` where `MathUtil.tan(angle) < 0.0D`, the crop rectangle is split into `top`, `middle` and `bottom` `Corners`. The top triangle's inner points are (x, y + shift) and (right − 1, y). The bottom triangle's inner points are (right − 1, bottom − 1 − shift) and (x, bottom − 1). The middle parallelogram should be bounded by exactly those four points. At present its second and fourth corners are (x, bottom − 1 − shift) and (getRight(), y + shift). That is the geometry of the opposite slope, and it uses `getRight()` without the −1 that every other corner applies.

I'll set the middle's corners to (right − 1, y), (x, y + shift), (x, bottom − 1) and (right − 1, bottom − 1 − shift). Each one is then shared with `top` or `bottom`. I'm rebuilding the middle from those shared points rather than mirroring the positive-slope case, because that copying is probably what introduced the error. A test for a negative-tangent angle should check that every generated point stays inside the crop rect and that each row is covered once across the three regions. It should also try a zero shift and a shift close to the rectangle's height.